The school search adapter overrides observer callbacks and calls the JSON parser by short, unclear names (d, b, h) rather than the real ones. Results and errors may never reach it, so search suggestions can stay empty. It should handle results and errors through the proper names.

In the adapter's filtering code, the search request subscribes a DisposableObserver<ServiceResult>. Its result handler is named d and its error handler b, and the response data is parsed with GsonHelper.getInstance().h(..., SchoolResult.class). These short names are unclear. Against the standard observer and Gson APIs, they probably either fail to compile or never get invoked. I am renaming them to onNext, onError and fromJson so the observer plugs into RxJava's contract and parsing uses Gson's ordinary call. I keep the bodies as they are: the status check, the empty-data check, the page-size logic tied to take 15, and the empty error handler that leaves the list at its last contents.

Other classes use the same pattern, such as RecycleviewPopup, NotifyTheMediaSchoolActivity and DetailLectureActivity. They get the same renames so the project builds consistently. A test should feed a ServiceResult with status true and a SchoolResult JSON and check that onNext fills the list and sets hasMore on a full page of 15. An error should leave the list unchanged.